When I open the media picker from the feedback screen, and from the other pickers in the app (scan, group avatar, profile portrait, cover images, comments, backgrounds, JS bridge), thumbnails and previews probably fail to load. Every gallery picker needs to show images properly again.

The feedback screen builds a PictureSelector gallery with openGallery, choosing image or video mode. It also sets selection mode, max count and a 10 MB file-size filter. It never registers an image engine, and the selector probably needs one to draw its grid thumbnails and previews. That would explain the blank picker. The same pattern repeats in every PictureSelector call across the app, so fixing only this screen would leave the others broken.

We already have a shared Glide-based engine in core, PictureGlideEngine, which exposes a singleton through get(). I'll plug that in with setImageEngine right after openGallery in each builder. That is better than writing a local engine per screen, and better than trying a global default whose existence I'd still need to confirm. The video branch needs the engine too, because its cover thumbnails also load as images. A test should open the picker in both image and video mode and check that thumbnails render.